When Google autocomplete can't be reached, typing in the address autocomplete field shows nothing useful, or breaks, even though our own node suggestions exist. The node results should still be listed on their own when Google is unavailable.

In the adapter's filter, on the worker thread, I call AutoCompleteUtils.autocomplete with the context and the input text. I then loop over the returned predictions, tagging each as STATION if its types contain "transit_station" and as GOOGLE otherwise. The loop assumes a list comes back. When Google can't be reached, the call probably returns null. The for-each then throws, and that probably loses the node suggestions gathered for the same query too. I should confirm in AutoCompleteUtils that null really is the failure signal.

The smallest fix is to iterate over an empty list when the result is null. The Google block then adds nothing, and the node results stand alone. I prefer this to wrapping the block in try/catch, which could hide real bugs in the suggestion mapping. A test should stub autocomplete to return null and check two things: the filter completes, and it yields exactly the node suggestions. A second test should check that non-null predictions are still typed STATION or GOOGLE as before.